The fields and accessors on the NPC dialogue class carry vague names like title, body2, keys, values, gate and onYes that hide what they hold. They should be renamed for what they mean, such as the sprite pack and sprite name, so code that loads and draws scene people reads clearly.

In Scene, loading each person reads `getTitle()` as the group and `getBody()` as the name, and uses them to fill `namesByGroup`. Later, when views are built, `getBody()` is passed to `getImage` and `getSpriteInfo`. So `title` is really the sprite pack and `body2` is the sprite file name. The load order in Dialogue makes this clear: two UTF strings that select a sprite, then quest/entry byte pairs, then five action lists, four of which `startTalk` treats as first, second and last text plus an action parameter. I'm renaming them in Dialogue to `getPack` and `getSpriteName` and not just adding comments, because the old names keep misleading every caller.

Only names change. The read order and types in `load` stay the same, so the data format is untouched. All callers must follow: Scene's grouping and image lookup, GameFlow's `startTalk`, `findQuestEntry` and the boss3/boss4 checks, `checkGate` becoming `updateShown`, and GameplayController calling `talk` instead of `register`. A useful test loads a known scene and checks that people are grouped by pack and get the same images and sprite info as before.